When the Home screen is recreated, for example on rotation, the old tab fragments stay registered with the message dispatcher and keep their refresh timers running. The stats, me and booking-list tabs then get duplicate handlers and polls. The stats tab can also crash when no user is logged in, and it may reload its page more than once. After recreation there should be one live set of tabs, and the old ones should release their timers and message handlers.

StatsFragment registers a handler with MessageDispatcher under id 3 and creates a refreshTimer lazily in scheduleRefresh. Nothing ever cancels that timer or unregisters the handler. When the activity is recreated, the old fragment's view goes away, but its handler still receives messages and its Timer keeps firing. So each rotation stacks another listener and another poll. The other tabs have the same leak. MeFragment holds id 4. Every BookingListPresenter holds id 2 and has its own timer.

I'll tie the cleanup to onDestroyView, because that is when the binding the handler touches stops being valid. In StatsFragment that means cancelling the timer, setting the field to null so a later scheduleRefresh can make a fresh one, and unregistering id 3. MeFragment only needs to unregister 4. For the lists, a release() on BookingListPresenter keeps the timer private, and BookingListFragment calls it. While I'm here, loadUserStats dereferences currentUser without a null check, so it needs a guard. loadStatsUrl also runs again even after urlLoaded is set, so it needs a check on that flag. The login message (case 1) must reset urlLoaded along with the other flags, so that a new user gets their own page.

A test should recreate Home and check a few things. There should be exactly four BindingFragment tabs and four lists. Each dispatcher id should have the expected number of handlers: one each for 1, 3 and 4, and four for 2. The old StatsFragment and the old list presenters should have a null refreshTimer. Reading those values will probably need reflection.